The avatar view model still uses the old untyped result listener, the obscure state.k setter, and declares screen tracking as a property. These no longer match the typed listener and base view model APIs now used across the feed view models. It should be brought in line so it compiles and behaves consistently.

Today AvatarViewModel attaches an untyped ResultHolder.ResultListener whose onValue takes Any. It casts to UserProfile and publishes AvatarState.AvatarLoaded through state.k. It overrides isScreenTrackingEnabled as a val. The listener is now generic, and sibling view models use ResultListener<UserProfile?>, so the untyped form no longer fits. They also set state.value where they used to call state.k. So I type the listener as ResultListener<UserProfile?> and assign state.value. I also turn isScreenTrackingEnabled into a function override returning false, which probably matches the base class.

I keep the existing "value as UserProfile" cast rather than adding null handling. MusicPodcastViewModel uses !! for the same thing, and either way a null profile throws, as the comment already warns. Error handling and the attach-then-subscribe and clear-then-unsubscribe order stay untouched. A test should check that a delivered profile sets AvatarLoaded with its avatar and that screen tracking reports false.